How the upload service recognises a recording, and how it backs off between retries, is not pinned down by tests. A file is meant to be known by its path, its size and a SHA-1 over its start, end and length. It should still be found after moving if its path relative to the recordings folder holds. A changed tail, a copy elsewhere, or an empty file must not pass as the queued upload. Retry alarms should double from one minute up to a cap, and clearing should reset them. Without tests, a regression could upload the wrong file or retry far too often.

The upload tests already cover renames, deleted uploads and pending-upload checks, but nothing states what makes a file "the same file" to the upload queue. Nothing checks how the retry alarm is spaced either. Both rules live in UploadService: getPartialSha1, makeFileIdentifierFromFile, checkFile and locateFile for identity, and setDelayAlarm and clearDelayAlarm with the upload_retry_delay_counter preference for backoff. I want these rules written down as tests, not just present in the code.

For identity, I compute the expected hash independently with MessageDigest instead of trusting the service. I make a WAV through the Uploads helper with 20000 samples, which the helper should produce as 40044 bytes. That size is deliberately between one and two 32 KiB blocks. The first-32768 and last-32768 reads then overlap, and a mistake that assumes disjoint halves or clamps the offsets differently would show up. The expected digest is the first 32768 bytes, then the last 32768, then the decimal length as a string. For a tiny file of 100 samples, the service's value should equal the plain SHA-1 of the whole content. That pins down the short-file branch separately, so I compare against a whole-content digest there.

Next come the consequences. After makeFileIdentifierFromFile and addForUpload, looking the file up through the helper must return that same _id. Then I flip the last byte in place with RandomAccessFile, keeping the size the same. Only the tail differs, so this checks that the end block really enters the hash. After that the lookup must come back empty and checkFile must return false. I restore the bytes before the move scenario so that only the path changes there. I point filename_abs at a directory that does not exist. locateFile, called on a service instance set up through Robolectric, should still resolve the file through its path relative to U.getRecordingDir(). A byte-identical copy under another name must not be identified, because the path is part of the identity, not only the content. Finally, with Dropbox linked, a zero-length file passed to triggerUpload must leave nothing in the database under that name. An empty recording is probably a failed or aborted one and should never be queued.

For the backoff, I reset the counter to 0 and call setDelayAlarm ten times. After each call there must be exactly one scheduled alarm, which shows that a new alarm replaces the old one and they do not pile up. The trigger time minus the wall clock taken just before the call should match 1, 2, 4, 8, 16, 32, 64, 128, 256 and again 256 minutes. The repeated 256 proves the cap holds and the doubling stops. I allow 100 ms of tolerance, because the service reads the clock itself. Then clearDelayAlarm must leave no scheduled alarms and put the counter back to 0. I read it with a default of -1, so a missing key cannot pass as a reset.

Most of this lives in the test file. It needs java.nio.file.Files, RandomAccessFile and MessageDigest, and it needs Digester from yuku.androidcrypto for the hex form the service uses. The test relies on the shared Uploads helpers (wav, fi, linkDropbox, app) that the new receiver tests use too. Those helpers still need a look, to confirm that wav really writes 40044 bytes for 20000 samples and that fi looks a file up by path, size and hash.

I also need to check that getPartialSha1, locateFile, setDelayAlarm and clearDelayAlarm can be reached from the test, and adjust their visibility if they cannot.